The feature-flag factory still refers to an unclearly named work-scheduling type, to a generic API type, and to the delegating provider's old held-instance field. It should use the real WorkManager, the no-auth Loom API and the provider's current field, so the code builds and reads clearly.

The factory's get() switches on kind. For 0 it casts valueProvider's result to the API type and authProvider's result to AppInfo, then builds RealNoAuthGetFeatureFlagsWebService. Every other kind falls to the default branch. There it casts authProvider to DelegatingProvider and reads the held instance directly, without calling get(), as the work manager. It pairs that with a name string from valueProvider to build WorkManagerUploadScheduler. The casts use u_2, whose meaning is unclear, and LoomApi2. A no-auth web service should receive the no-auth API, so I'm switching to NoAuthLoomApi and WorkManager. DelegatingProvider probably now exposes its instance as value rather than source, so the read has to follow.

I could call get() on the provider instead, but the comment says the held instance is used as it is, so I keep the direct field read. I'm changing types and names only, not behaviour. I still need to check the constructor parameter types of RealNoAuthGetFeatureFlagsWebService and WorkManagerUploadScheduler, and the DelegatingProvider field. A test should show that kind 0 gives the web service built from the supplied API and AppInfo. It should also show that any other kind gives a scheduler holding the same WorkManager instance and name, with no get() call on the delegating provider.